Several names in OfflineListAdapter no longer say what they hold. The flag that decides whether a poster is loaded is called "toContinue". Plain locals carry the "m" prefix that marks fields. The value read from the 3G-notify preference is named as if it enabled partial downloads. The helper that sorts related items is named for series id, but it orders by movie index. Anyone reading this code, such as a maintainer fixing the download list, is misled. The names should describe their meaning, and behaviour must not change at all.

In getView, a boolean starts true and is set false when mMode is MODE_SCROLL_WITH_DEFAULT and the list is scrolling. It then picks between AsyncDrawableTask.loadBitmap and the default list_item_default_img. The name toContinue says nothing about that choice. Calling it loadPoster makes the branch read directly. Right below it, three longs named mDownloadSpeed, mDownloadWriteSize and mDownloadTotalSize are method locals. They start at 0 and are filled from mDownloadInfo when an entry exists for the int-cast movie id. The "m" prefix is this class's field convention, as mList, mContext, mMode and mDownloadInfo show. On locals it suggests state that outlives the call. I rename them to downloadSpeed, downloadWriteSize and downloadTotalSize.

The same mismatch affects the preference check, which appears twice: once in the resume path and once under ACTION_ID_DOWNLOAD. Both read "pref_key_notify_3g" with a default of true. When it is true and the device is connected but not on Wi-Fi, they show the no_wifi_download_tips ConfirmDialog. The local is called enableDownloadOnepart, which describes something unrelated. The comment beside it already explains the notify behaviour. Naming it notify3G matches the key and the comment, and I change both sites together so they stay parallel.

The private helper insertItemToListBySeriesId is the worst case. Its doc comment says it keeps the list sorted by movie index and rejects an item whose index already appears. The caller filters finished items by series id before calling it, so series id does not enter the helper's ordering. The name mixes up the caller's filter with the helper's sort key. I rename it to insertItemToListByMovieIndex and update its one caller in the related-items loop. It is private, so the compiler will find every use in this file. A plain text search is still worth doing in case something refers to it by string, which I don't expect.

I only rename. I could take the chance to tidy other things nearby: the repeated mDownloadInfo.get(movieId) lookups, the duplicated preference-and-dialog block, or the lossy int cast of the movie id. Each of those changes behaviour or structure and deserves its own review. Mixing them with renames would make a zero-behaviour change hard to verify. The existing comments about the int cast, the zero default, and the 0..10000 progress scale stay as they are and still hold.

The one risk is name clashes. If the class has fields named downloadSpeed, loadPoster or notify3G, the new locals would shadow them without any warning. I should check the field list before settling on the names. Method names are less risky, but I need to confirm no other insertItemToListByMovieIndex exists with a clashing signature.

Since nothing should change, tests should lock in current behaviour. The poster loads normally and falls back to the default image while scrolling in MODE_SCROLL_WITH_DEFAULT. A downloading item shows speed as one decimal plus unit plus "/s". The progress bar gets 2500 for 5 MB of 20 MB and stays at 0 when the total is zero. Items with no mDownloadInfo entry show zeros. With the notify preference on and a non-Wi-Fi connection, the confirm dialog appears before downloading. Related items come back ordered by movie index with duplicate indices dropped.